Several screen tests tap buttons by English words such as "save", "select", "day sett", "next" or "confirm". The app shows these buttons with Chinese labels (保存, 选择, 日结, 下一步, 确定). The tests should tap the labels a user actually sees, so they exercise the real screens and keep meaning something if internal names change. The project-creation test is one of them.

In the project-creation test, `fillIn` opens `SendProjectActivity`, types a name and opens the start-time picker. It then calls `AppTestSupport.click` with "select" and "day sett", and both test methods save with "save". The same tests already look up Chinese on-screen strings, for example the toast "项目名称已存在", and other tests tap "确定" and "保存(已选2)". The English arguments therefore stand out. If `click` locates views by visible text, these English words probably match something other than what a user sees. I still need to look at how `click` resolves its argument. I'll switch them to 保存, 选择 and 日结, and fix the javadoc on `fillIn` so it names the picker's "选择".

The same mismatch runs through the suite, so I'll fix the other tests in one pass: 解绑, 提交, 下一步, 同意, 编辑, 通过/不通过, 下载/删除 and 开始. One case needs care. In the overtime test, `assertNull(find(a, "select"))` would pass whether or not the picker appears, so it has to check for "选择" to mean anything. Another risk is a short label like 保存 or 选择 matching more than one view on a screen. That needs checking wherever a click could land on the wrong control. The tests should still pin down two outcomes: a saved project shows up on the server, and a duplicate name gets the toast while the form stays open.